The daily care add tests include a pixel-level check of the bottle calendar's chart switch. It renders the four-button row in native graphics mode and asserts exact alpha values at two fixed points. That makes it depend on how the switch happens to be drawn, not on what the screen does. The suite should drop this brittle rendering check and keep its behavioural tests, which exercise saving and what gets sent to the server.

The test chartSwitchFillsOnlyTheChosenQuarter is the only one here that needs GraphicsMode NATIVE. It starts the "part03/dailyadd" server, waits until the buttonsFour view in bottleCalendar() has a size, and draws it into an ARGB_8888 Bitmap. It then expects full alpha at a quarter of the width and zero alpha at three quarters, both at a quarter of the height. Those fixed points and exact alpha values tie the test to the current background drawables and layout proportions. Any restyling, such as a translucent fill or a different quarter width, would break it, and it also relies on native rendering being available in the Robolectric run. Loosening the pixel checks would still test rendering details, so I would rather remove the test entirely.

Once it is gone, nothing else uses Bitmap, Canvas, Color or the GraphicsMode annotation, so those imports go too. The other imports probably stay in use elsewhere in the class, for example View by bottleCalendar(), waitFor and assertEquals, but that needs a check. The surrounding tests, such as the one asserting that the bottles_add request contains "drunk":"2.5 oz", stay as they are. No replacement test is needed for this change.